When a task given to the fixed download pool finishes before the call that queued it returns, the pool's slot count ends up too high. The task's release runs before the count goes up, so the slot is never freed. Over time the pool looks full and downloads stop being dispatched. A task that ends at once should always give its slot back.

Right now FixedThreadPool.addRunnable calls threadPool.execute(runnable) first and only afterwards increments currentExecutorSize. A short task on an idle worker can finish and call removeExecutorSize before that increment happens. The decrement then lands on the old value and the increment follows it, so the counter stays one higher than the real number of running tasks. Download jobs that fail quickly and release their slot at once probably hit this the most, and the pool then reports no free thread. The simplest fix is to count first and execute second, so a release always has something to release. If execute throws after the increment, that would leak a slot the other way. That path probably still needs a look.

For the test, I replace the private threadPool field through ReflectionHelpers with a ScheduledThreadPoolExecutor whose execute runs the command on the caller. This makes the "ends before execute returns" case deterministic instead of racy. With a pool of size 1, I add a runnable that is just pool::removeExecutorSize and assert that isHadFreeThread() is still true afterwards.